In A26, the image-options setup in the connection branch is built through a throwaway builder variable. The explanatory comment sits between that builder and the final build call, far from the assignment it explains. The Google Play error toast passes a bare integer as its duration. The wanted outcome is clearer code with identical behaviour: the same image options, the same toast duration, and no functional change.

Right now, when Utils.isAvalabeConnection reports a connection, A26 relaxes StrictMode and declares a local DisplayImageOptions.Builder. It chains the stub, empty and error drawables onto it, along with memory and disk caching, EXIF handling and RGB_565. Only after a comment does it call build() into options, and then it starts Get_ExitAds_JSON. The local exists only to be built once, so I fold the chain straight into the options assignment. I move the comment above that assignment, since it explains why options has to exist before the grid gets an adapter in getView. The order stays the same: options is assigned before the task runs, which is the one thing that must hold. Nothing else reads builder, though I should still check the file for other uses.

In the ActivityNotFoundException handler, the Toast duration is the literal 1. Toast.LENGTH_LONG has the value 1, so using the constant changes only readability. This matches the constant-naming cleanup happening elsewhere in the project. A test would only confirm that the grid still loads images with the same placeholders and that the toast still shows long. Nothing new in behaviour needs to be pinned down.